The classroom library screen has tests for adding and removing entries, but none for what an instructor does most often: uploading a file from the device. That path runs from the options icon through the upload sheet, the system file picker, a naming dialog and a background upload service, and nothing checks it end to end. A break anywhere in that chain would go unnoticed. I want a test where a teacher picks a document, names it "Worked answers" and submits. It should confirm that the entry reaches the stub server's library and then appears in the on-screen list.

The existing tests in EdubClassRoomMainTest log in as the teacher, walk through SectionListInstructor into EdubClassRoomMain for "Mathematics", and check library changes such as "Week 2" appearing and "Syllabus" disappearing against server.seed("classroom"). None of them touch the upload flow. That flow is harder to cover because it leaves the activity twice: once to a document picker for a result, and once to ServiceUpload, which does the actual transfer.

Under Robolectric, neither step happens on its own. A started activity only gets queued, so I have to take shadowOf(library).getNextStartedActivity() and feed back RESULT_OK with an Intent whose data is a content URI. For the resolver to open that URI I reuse what AssignmentDetailsTest already has: its Picked provider registered under the "docs" authority, plus an input stream supplier for content://docs/answers that returns its PDF bytes. That is better than building a second fake provider. Services are also only recorded, not run. So I build ServiceUpload with Robolectric.buildService, register its onBind binder on the application shadow for its ComponentName so any bindService call connects, and then deliver the start command myself with withIntent(...).startCommand. I use the real service rather than stubbing the upload call, so the test still exercises the code that talks to the server.

The started-service queue may hold more than the upload request. The activity probably also starts or binds the service in ways that carry no extras, so I drain getNextStartedService() until I reach an intent with extras and treat that one as the upload. If nothing qualifies, the loop reaches a null and fails with a NullPointerException instead of hanging. That is an acceptable failure signal for a test.

The UI steps depend on the activity letting the test reach optionIcon, uploadSheet and uploadDialog directly, and on the view ids sheet_upload_file, edittext_name_option and submit_button_classroom. Whether those fields are already reachable from the test package still needs a look. If they are private, they need widening. I use the same pattern as the NoteBookListTest edit case, which drives the activity's components directly and then waits on Server.await.

The test should pin two outcomes, in order. First, the stub server's classroom library JSON contains "Worked answers", which proves the service ran with the picked file and the typed name. Second, StudentSession.shows(library, "Worked answers") becomes true, which proves the screen refreshes after the upload finishes and does not just leave the server updated. Both are polled with Server.await rather than asserted immediately, because the upload and the list reload are asynchronous.